The robot's run() method opens with placeholder local variables of type EnemyDotList and Statistics, each set to null and then "reassigned" to null. They do nothing and clutter the entry point. Clean them out so run() starts directly with its real setup.

At the top of run(), Challenge declares ttt as an EnemyDotList and tttt as a Statistics. Each is initialised to null, checked against null, and assigned null again. That has no effect at runtime. Their only apparent job is to mention those two types, which may be meant to keep the imports referenced or to force the classes to load. Neither is used anywhere else in this file, judging from what I have. So I delete both blocks, and with them the imports of Noodles.enemy.EnemyDotList and Noodles.stateOverhead.Statistics, which would otherwise be unused.

The one risk is that those references are the only thing pulling the classes into the robot's packaged build. I should check that other classes in the project still use EnemyDotList and Statistics where they are actually needed. Behaviour afterwards should not change: run() still begins with the try block that calls setAdjustGunForRobotTurn and setAdjustRadarForGunTurn. A test only needs to confirm that the robot compiles, packages and runs a battle as before.